The product-detail cells reach the same holder delegate data under different names: `productData`, `cellJson`, `getProductData()` and `detailData()` for the product JSON, and `dataChangedListener`, `resultListener` and `getCallback()` for the result listener. Json instances are also built from config objects in inconsistent ways. Cells should reach these through one uniform name each, so the code stays readable and maintainable.

In this cell, `createCell` reads `holder.delegate.productData` to find `appDetail` and the pageId for the DedupLogger. The Braze impression code reads the same property again before calling `sendBrazeEventOnce`. Other cells reach what is probably the same product JSON through `cellJson`, `getProductData()` and `detailData()`. I'll converge on `detailJson` here and move the listener usages in other cells to `callback`. The delegate's type also needs updating, and I still have to check it. The null behaviour does not change: a missing `appDetail` still yields a null pageId, and the logger is created anyway.

The Json construction goes the same way. Right now it passes `JsonConfigPretty` as `builderAction`. Instead, I'll build with a lambda that calls `JsonConfigPretty.instance.configure(this)`, and do the same for the Lenient and WithObjects configs elsewhere. That means each config exposes an `instance` with `configure`, and every call site has to change together, including the repository files, or they will not compile. A test should confirm decoding still uses the pretty config. A decode failure should still be logged and treated as an empty response, so the cell is hidden. The pageId should come from `detailJson.appDetail`.